The dependency factory in the compose component package cannot be read or maintained. Its branches call short, meaningless symbols whose purpose is unclear and which probably do not resolve against the libraries the app actually ships: okio, coil3, OkHttp, Ktor and kotlinx.serialization. The factory should build its disk cache, network clients, cache strategy, platform version and serializers through those libraries' real public APIs. Each branch must keep returning the same kind of value it returns today. The goal is a factory a maintainer can follow, build against current dependencies, and safely change.

DependencyFactory picks one value per index in invoke. Most of what it builds goes through opaque names. Branch 10 reads a file system from o_2.a_3 and a directory from o_2.b.e("coil3_disk_cache"). It clamps the size with e_2.u and returns g_2(maxSize, fileSystem, directory). Branch 11 wraps the Java version in g9.a_2. Branches 14 to 16 return c_2.a and b_2(client). The serializer branches call pa.x_2, D_2 and pa.c_2 with o0_2.a and N_2.a as arguments. Their shapes make the intent fairly clear, but none of it names a real library type. Because of that I can't trust or change it.

I map each call to the library API it plainly stands for. For branch 10 I use okio's FileSystem.SYSTEM, with the directory under SYSTEM_TEMPORARY_DIRECTORY. The size clamp becomes coerceIn(10485760L, 262144000L), and coil3's DiskCache.Builder sets the directory, file system and max size. Branch 11 uses Ktor's PlatformVersion. Branch 14 uses CacheStrategy.DEFAULT. Branches 15 and 16 call asNetworkClient on the Coil OkHttp client and on a fresh OkHttpClient. Branches 18 and 19 use EnumSerializer over WeekDay and Month, with their fully qualified names. The map branches use MapSerializer. I read index 20 as String to String and index 28 as Long to String, since N_2.a most likely stands for the long serializer. The remaining branches, including else, use ListSerializer(String.serializer()). EnumSerializer and probably PlatformVersion are internal to their libraries. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top.

I could rename every remaining use of the short names across the file. Instead I keep the existing short names as import aliases: o_2, c_2, f_2, i_2 and w_2 point at FileSystem, CacheStrategy, WeekDay, Semaphore and LayoutMode. LoginScreenKt and SettingScreenKt alias LoginScreenValues and SettingScreenValues. ScheduledMeetingSectionKt and UpcomingMeetingCardKt alias the new value holders in this package. That way the branches I don't touch here keep compiling, and the change stays limited to the calls that need real APIs. Those holder objects each need a provideValue: Unit for the login click, mutableIntStateOf(0) for the two saved indexes, and a MutableInteractionSource for the card. The sibling files that pass values around, such as SwitchLambda and CapturedCallFunction, get the same treatment of aliases and real Compose and SQLDelight types.

The edge cases sit in branches 10 and 11. If the directory can't be measured, the exception is swallowed and maxSize stays at 10485760. Otherwise 2% of block size times block count is clamped between 10 MiB and 250 MiB. In branch 11, a version that splits into exactly two parts on '-' or '_' gives the prefix and the parsed suffix. Any other count of parts keeps the whole string with -1. A non-numeric suffix throws and falls back. I give that fallback an explicit PlatformVersion("1.6.0", 0). I'm not sure it equals whatever g9.a_2.c held, so it deserves a look at its callers.

Two other things still need a look. The temporary-directory location should be confirmed as acceptable for the Coil cache. The serializer descriptors keep the same serial names, "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", which matters if anything persisted depends on them.

A test should pin the following. Branch 10 returns a DiskCache whose max size lies within the two bounds. Branch 11 turns "1.8.0_292" into version "1.8.0" with 292, turns a value with no separator into itself with -1, and turns a non-numeric suffix into the fallback. Branches 18 and 19 expose the expected descriptor names and all enum entries. Branches 20 and 28 are map serializers with the right key types. The list branches round-trip a list of strings.